The DI factory classes in the di and datastore packages are typed against an unclear interface, a_2 from the ec package. That makes their role hard to see and sets them apart from ordinary Dagger code. They should declare themselves as standard Dagger factories, so the provider wiring reads clearly and lines up across every generated factory.

AppModule_ProvideNotificationRepositoryFactory implements a_2. It holds its apiServiceProvider as an a_2, and both its constructor and the static create() take an a_2. Despite its name, it supplies a ProfileApiHolder, and nothing in this change touches that. The same a_2 typing appears in the sibling factories: Document, Transaction, Setting, Account, OkHttpClient, and the two DataStore factories. Renaming one file alone would leave the dependency graph mixed. So I'm switching every factory together to dagger.internal.Factory. I use Factory<Object> for the implemented interface and the raw Factory for the provider fields and parameters. This matches how the existing casts at the get() call sites already treat the provider's result.

Other things to check. Any callers that pass a_2 instances into create() need updating. The ec.a_2 type may have other users, which needs a look before it goes. The x.d_2 import stays for now. A test should confirm that create() returns a working factory and that get() still delegates to the module method.